The UserMobileDevice serializer refers to an Instant type and serializer through the unclear packages k5 and m5, and calls ServiceMongoIdentity's write as an extension inside a with block. This no longer matches how the other serializers are being moved. It should use kotlinx-datetime's Instant and its ISO-8601 serializer, and invoke the base write the same way the others do, so the module builds consistently.

Today UserMobileDeviceSerializer imports its date type as k5.n_2 and its date serializer as m5.g_2. Those names are unclear, and other serializers in the project are being pointed at kotlinx.datetime.Instant and InstantIso8601Serializer instead. The body uses n_2 and g_2 in several places. So I plan to keep those short names as import aliases of the kotlinx-datetime types and leave the body alone. The alternative is renaming every use, which is what the users.requests serializer does, but aliasing keeps this change small.

The serialize method writes elements 7 to 13 itself. It delegates the lower indices to ServiceMongoIdentity with the same output and descriptor. The other serializers now call ServiceMongoIdentity.write(value, encoder, descriptor) as a plain member call. I will match that here instead of keeping with(ServiceMongoIdentity) { value.write(...) }. That helper is probably not publicly visible, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

A test should round-trip a UserMobileDevice with non-null dates and check that they encode as ISO-8601 strings. It should also confirm that userGuid equal to "" is omitted unless defaults are encoded, and that the ServiceMongoIdentity fields still land at their indices.